The tournaments list screen builds its buttons from shared composable content values that have meaningless numbered names like tournamentsListLambda13 and tournamentsListLambda11. Reading the top bar or header code, you cannot tell which label or icon a button shows without opening another file. Give these values names that say what they render, with no change to the UI.

Today TournamentsTopBarActions and TournamentsHeader pass tournamentsListLambda13 as content to both the TextButton and the OutlinedButton for link login. The scan button gets tournamentsListLambda10. The leave-club TextButton calls tournamentsListLambda11 and then tournamentsListLambda1, with a 4.dp spacer between them. Each value is a @Composable RowScope lambda defined in its own file. One is the red "Verein verlassen" text, one is the auto-mirrored Logout icon, one is "Per Link anmelden", one is "QR-Code scannen". A fifth, tournamentsListLambda12, is "Abbrechen". The numbers say nothing about what each one renders.

I only rename, and keep each value as a separate RowScope lambda so it still fits button content slots. The new names describe what each value renders: tournamentsListLinkLoginLabel, tournamentsListScanQrLabel, tournamentsListLeaveClubIcon, tournamentsListLeaveClubLabel and tournamentsListCancelLabel. Folding them inline into the buttons would also work, but the login label is used twice and the definitions carry doc comments worth keeping. The icon and label doc comments point at each other by name, so both need updating too. The cancel label is probably used by the leave-club confirmation dialog, which I still need to check and update. Nothing about the spectator-mode gating or layout changes. Compilation is the main check. A UI test could confirm the same texts and the icon description still appear.